The download screen and the other download listeners no longer match the download library's task listener. Its callbacks (onPre, onTaskPre, onWait, onTaskStart, onTaskStop, onTaskFail, onTaskComplete and the rest) now hand over a DownloadTask rather than an ITask, so these overrides fail to compile. The screens should build again and keep refreshing a task's row on every state change, with failures still going through the failure handler.

Each callback in DownloadManagerActivity takes an ITask, is marked @Override, and casts to DownloadTask before calling updateTaskItem. onTaskFail is the one exception: it passes the task to handleTaskFail. The listener interface now declares DownloadTask parameters, probably from a newer version of the download library. The @Override annotations therefore point at methods that no longer exist, and the interface's real methods go unimplemented. The fix is to change every parameter to DownloadTask and keep the method bodies as they are. I could drop the casts now that they are redundant. I leave them in for now to keep this change to the signatures only. They are harmless, and a later cleanup can remove them.

The same mismatch affects every other implementer, so they must change together. AppUpdateActivity needs the same retyping, and its onTaskFail keeps routing through onDownloadTask. GameDownloadManager has the same problem and also lacks an onPre override, which the interface requires, so I add one that only logs. The new listener wrapper also has to be written against the DownloadTask signatures. The adapter field renames in AppUpdateActivity are part of the same reshuffle. Any implementer I miss is caught by the compiler. The main check is that the project builds. Beyond that, a test should confirm that every callback still refreshes the matching row, and that a failed task still reaches handleTaskFail.